Item URIs on the facts content provider, such as a category URI with an id appended, are supposed to touch only that one row. Today, if the caller passes a selection that contains OR, the query or update can reach other rows in the same table. For example, "read_unread = 0 OR read_unread IS NULL" on item 3 can mark unread rows other than 3 as read. The caller's whole condition should be combined with the id, so an item URI always limits results and updates to that single row in every category, for both reads and updates.

In both query and update, each item-URI case (the astronomy one and the six other categories) picks the table and then merges the id into the selection. If the selection is empty or null, it becomes "CATEGORIES_ID = id". If not, the code appends " AND CATEGORIES_ID = id" to the caller's text as it is. The comment above the astronomy case in query describes exactly this: "read_unread = 0" on ".../mythology/7" becomes "read_unread = 0 AND _id = 7".

The bug comes from SQL precedence. AND binds more tightly than OR, so "read_unread = 0 OR read_unread IS NULL AND _id = 3" reads as "read_unread = 0 OR (read_unread IS NULL AND _id = 3)". Every row with read_unread = 0 then matches, whatever its id. For a query, the item URI returns more than one row. For an update, one call can mark a whole category as read. So the id clause only narrows correctly when the caller's selection happens to contain no OR outside parentheses.

The fix is to put the caller's selection in parentheses before appending the id: "(" + selection + ") AND CATEGORIES_ID = id". I considered DatabaseUtils.concatenateWhere, which also wraps each side in parentheses. I also considered binding the id as a "?" argument. The second option would mean building a new selectionArgs array in fourteen places, and the code has so far left selectionArgs alone. The id is already parsed from the URI and written in as a literal, so leaving the arguments untouched keeps their positions in line with the caller's placeholders. Wrapping in place is the smallest change that fixes precedence and keeps each case's current structure, duplication included. Folding the fourteen copies into one helper would be neater, but it is a separate cleanup.

On edge cases: an empty or null selection still becomes only the id condition, with no stray parentheses. A selection that already has its own parentheses is simply nested one level deeper, which SQLite accepts. The selectionArgs pass through unchanged, so "?" placeholders in the caller's text still bind in order. The collection URIs don't add any clause, so they are unaffected.

All seven item cases in query and all seven in update need the same edit. Missing one category would leave that table with the old behaviour, so I'll check every branch rather than only the astronomy one. The comments have to change too. The query comment's example should become "(read_unread = 0) AND _id = 7" and say that an OR now stays inside. The update comment should say the caller's selection is put in parentheses. Any other method in the provider that builds an item selection the same way, such as delete if it exists, probably needs a look as well.

A test should run against the bundled database through the content resolver. The history collection should return ids 1 to 5, and the item URI for 3 should return only 3. The same item URI with "read_unread = 0 OR read_unread IS NULL OR _id > 0" should still return only 3, because that is exactly the case the old string concatenation got wrong. A non-matching selection should return nothing. An update on item 3 with an OR selection should report one row changed. Afterwards only id 3 should be read in history, and other categories such as miscellany should have no read rows. The test should also check getType for a directory URI and an item URI, and that an unknown URI is rejected by both query and update.